The Koin definition creators, LogInPresenterCreator among them, subclass kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not depend on. Each creator should just be a plain two-argument function from Scope and DefinitionParameters to its product, with unchanged behaviour.

At present LogInPresenterCreator extends Lambda<LogInPresenter>(2) and also implements Function2<Scope, DefinitionParameters, LogInPresenter>. Its invoke does the real work, resolving GoogleSignInClient and AuthorityRepository from the scope to build the presenter. The Lambda superclass, with its arity of 2, adds nothing that invoke needs. It is a compiler-internal type, though, so the source depends on an implementation detail that can change under us. Implementing Function2 on its own is the public way to express the same contract, and Koin only ever calls invoke.

I drop the Lambda superclass and its import and keep the Function2 supertype and the invoke body exactly as they are. The same pattern shows up in the other creators: GsonCreator, RetrofitCreator, InstallReferApiCreator and the view model creators. Those get the same edit, and the remaining files still need a look for any leftover Lambda use. A test should check that each creator still resolves through Koin and returns its object from invoke.